Slide-show files can't be read because their "Current User" stream isn't reachable. The compound-file directory has no way to look up an entry by name or open its data. Reading that stream is needed to find the last edit record and to detect encrypted files.

Right now DirectoryEntry holds a name, type, start block, size and children, and it only acts as a Visitor2 while the directory is parsed. SessionListener keeps just a start block, the file and a parent, so nothing can find "Current User" or read its bytes. I'm making SessionListener a TreeNode2 with getEntry and openStream. Short entries are read from 64-byte mini blocks of the root stream, and larger ones through BlockChain.

CurrentUser needs the stream length to size its buffer, and it should depend on an interface rather than the concrete class. So DirectoryEntry becomes an IdentifiedItem: getId returns size, getName returns name, and isLeaf is the negation of isDirectory. It also gets a parent field, which getEntry sets. A test should check that getId matches the entry's size, that a missing name throws FileNotFoundException, and that a Current User stream shorter than 28 bytes is rejected.